Several state-machine cases in tp assign locals such as _m, _id, _a and _entries, and then overwrite them a few lines later without ever reading the first value. That churns the heap with throwaway Map and List objects and makes the real initialisation harder to read. The wanted result is cleaner, cheaper setup with exactly the same behaviour.

In cases 37, 51 and 87, the code creates a fresh Map for _m and sets _id to 0. Yet in case 87 the next statements assign _id from main._itemids.GetValueAt(_position) and _m from main._mediainfo.GetImageFileInfoByID, and in that case _a is reset to "" just before it gets the Location value. The listing state likewise builds a new List for _entries just before File.ListFiles(_fldr) replaces it. These first assignments are dead stores. I'll drop them so each variable is set only where its real value comes from. The same cleanup applies in the related files, for things like _langkey, _languages, _streaminput and _lstoutput.

The risk is a path that reads a variable before its real assignment. That can happen in a later state the machine jumps to, or in the catch handler at state 45, which might touch _entries if ListFiles throws. For cases 37 and 51, I still need to check that _m and _id are assigned in the following states before any read. In those two cases _a = "" stays, because I haven't confirmed it is overwritten. Tests should pin down the media info lookups and folder scanning, including an unreadable folder that reaches the handler.